The project has two string helper classes, StringUtils and StringUtils2, that do the same empty and blank checks. Callers use one or the other with no clear reason, and some files import both. Emptiness checks should go through StringUtils alone, so there is one place to look and maintain.

In SearchExpressRecyclerAdapter, the receiver-name check calls StringUtils2.isEmpty, while the same file already imports StringUtils. The result, receiveManEmpty, drives the setGone call on tv_search_pick_up_mobile_name and decides whether an empty name is written as "". The same split appears in the other adapters, dialogs and managers, which mix the two helpers for isEmpty and isBlank. I am switching each call to StringUtils and dropping the StringUtils2 import. I am not going the other way, because StringUtils is already imported more widely and sits next to StringUtils2 in several files.

The main risk is a difference in meaning. Before relying on this, I still need to check that StringUtils.isEmpty and isBlank treat null, "" and whitespace-only strings exactly as the StringUtils2 versions do. Otherwise visibility on recycled rows could change. A test should pin isEmpty for null, "", and " " to the old results. Any leftover StringUtils2 callers in files I haven't touched need a search.